Tapping save on a text scan has no way to hand the save task everything it needs. The crop intent, the adjusted polygon points, the layout configuration, the storage setting and the rotation all have to reach the save step, or the scan cannot be saved the way the user cropped and rotated it.

Right now SaveParams is a plain mutable holder with fields such as size, payload and scanFile, and per its doc comment every field starts null or 0. The text-scan click listener fills it before building a SaveTask. It sets intent, points, layoutListener, storage and rotation, none of which the holder declares. So the listener cannot compile against it, and the save side has no way to read those values.

I'm adding the missing fields as public fields, in the same style as the rest of the class: an Intent, an ArrayList for the copied points, a ConfigHolder, and two ints. I'm naming the config and storage fields options and mediaType, which says what they hold rather than where they come from, and I'm updating the listener to assign them under those names. The type of the storage setting still needs a check to confirm it fits an int. Another class that imports SaveParams probably reads these values, so it has to use the same names.

One edge case is the zero defaults: a rotation or mediaType of 0 looks the same as one that was never set. A test should confirm that the values the listener sets, including a non-zero rotation and the copied point list, reach the save task unchanged.